Replacement values in chat actions are being treated as regex replacement strings. Any value containing `$` or `\` is mangled, or throws an exception, when it is substituted into text, hover text, suggestions, titles, subtitles or action bars. Only the chat message is protected today, because the caller quotes it before passing it in. Every other value is exposed. Replacement values should always appear literally, whatever characters they contain; keys should keep working as patterns.

Separately, sound volume and pitch from the config are read as whole numbers, so fractional values like 0.5 cannot be used. They should be honoured.

In `Action`, every replacement loop calls `String.replaceAll(key, replacements.get(key))`. The key is used as a regular expression, and the existing comment admits the value is not taken literally either. In the replacement argument, `$` begins a group reference and `\` escapes the next character. So a player name or message containing `$1` gets a group substituted or throws. A trailing backslash throws as well. The same pattern appears in the main text path, in the per-component path that also rewrites `hovertext` and `suggestion`, and in `playTitle`, `playSubTitle` and `playActionBar`.

Right now the only defence is in the chat listener in `Main`, which wraps the message with `Matcher.quoteReplacement` before putting it under `%message%`. That puts the burden on every caller. Any other value put into the map is still raw, so the fix belongs where the replacement happens. I'll quote the value with `Matcher.quoteReplacement` at each `replaceAll` call and leave the key as a pattern, since configs may rely on that. I'll also correct the comment to say that keys are regex and values are literal.

Once `Action` quotes values, the caller in `Main` must stop quoting. Otherwise a `\` in a message would be escaped twice and the user would see doubled backslashes. So that listener puts the raw message in and drops its `Matcher` import. Other callers that build replacement maps probably need the same check. Any that pre-quote would now double-escape, so I need to look at each one.

I considered switching to `String.replace`, which would make both sides literal. I'm not doing that because it would break any key written as a pattern, and the comment documents that keys are regular expressions. The title and subtitle paths escape `\` and `"` for JSON after the replacement. That ordering stays as it is, and now a literal backslash from a value is escaped correctly for JSON exactly once.

For sound, `playSound` takes floats, but volume and pitch are read with `getInt`, which drops fractional config values. I'll read them with `getDouble` and cast to float. The `Sound.valueOf` lookup on the sound type stays unchanged.

Tests should cover a few things. A value containing `$1`, `$`, or `\` should come out verbatim in text, hover text, suggestion, title, subtitle and action bar, with no exception. A key written as a regex should still match. A chat message containing backslashes should reach players with no doubling. A configured pitch of 0.5 should reach `playSound` as 0.5.